Several screens look up views with findViewById and keep the results as platform types of unclear nullability. When a layout id is missing or wrong, the app fails later with a vague null error far from the cause. Make required view lookups fail immediately at the lookup instead.

In AdditionalOptionsFragment, rgReminder, rgRepeat and rbEveryone come straight from view.findViewById, so Kotlin holds them as platform types. If rg_editable_control, rg_completable_control or rb_completable_assignee is ever missing from the inflated layout, nothing stops the null at assignment. It only blows up at first use, and that use is probably some way below the lookup, past the attachment logic. I want the failure at the lookup itself. A non-null assertion on each result does that, names the line, and makes the types plainly non-null for the code that follows.

I prefer this to requireViewById because other screens already use the !! form, for example the tabs and wsContainer lookups in ProjectActivity. I apply the same form across those files and leave out lookups that may really be absent, such as the thumb ImageView in addAttachmentView. A test should inflate the layout and check that all three lookups succeed.